The brightness handling in this activity is hard to read and easy to get wrong. Most callers of the screen-brightness helper pass bare numbers such as 1 and 3, while a few places and the helper itself already use named levels, and the helper writes raw float literals to the window attributes. A reader has to look up the helper's comment to know what "1" or "3" means. I'd like every brightness request and every value written to the window to be self-explanatory, with the screen behaving exactly as it does now.

Right now setScreenBrightness takes an Int and switches on HIGH_BRIGHTNESS, LOW_BRIGHTNESS and SYSTEM_BRIGHTNESS, writing 1.0f, 0.0f or -1.0f into window.attributes.screenBrightness. Any other value leaves the attributes alone. The callers don't match that style. toggleControlsVisibility, activateLumos, activateLumosMaxima, deactivateLumos, the active branches of setLumosActive and setLumosMaxActive, and the loop in onResults all pass literal 1 or 3. Only the inactive branches of the two setLumos functions already pass SYSTEM_BRIGHTNESS. So one file uses two ways to express the same request.

This is a readability problem, not a behaviour bug. It is also fragile. If anyone renumbers the constants, the literal callers silently fall into the "other values" path of the when, and the brightness stops changing without any error. The helper's comment says level 1 forces full brightness, 2 the minimum and 3 the system setting. So HIGH_BRIGHTNESS is probably 1 and SYSTEM_BRIGHTNESS probably 3. Before swapping, I still need to check the declarations to confirm that replacing 1 with HIGH_BRIGHTNESS and 3 with SYSTEM_BRIGHTNESS keeps behaviour identical. If they differ, the swap would change what the screen does.

The fix is to make every call pass the named constant, and to make the helper write Android's own constants instead of bare floats. Those are WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, BRIGHTNESS_OVERRIDE_OFF and BRIGHTNESS_OVERRIDE_NONE, which should be 1.0f, 0.0f and -1.0f. I could turn the levels into an enum or a sealed type, or change the helper to take the float directly. Either would be a wider signature change for a small private function with a handful of callers, and the named Int constants are already there and already used in the when. Reusing them keeps the change mechanical and easy to review. The framework constants say "no override" far more clearly than -1.0f. WindowManager may need an import, and I need to check whether the file already has one.

The when itself stays the same in shape. LOW_BRIGHTNESS remains reachable only through the helper, since none of the callers I'm touching ask for it. The comment above the when still describes levels 1, 2 and 3, which stays accurate as long as the constants hold those values. It might read better phrased in terms of the names, but it isn't wrong.

Nothing about ordering changes. activateLumos and activateLumosMaxima still set full brightness before calling setLumosActive or setLumosMaxActive, which set it again. deactivateLumos requests the system level and then the setLumos calls request it again. That redundancy is harmless, and I'm leaving it alone so the change stays a pure naming cleanup. In onResults, every match still sets full brightness first. A non-matching result falls back to the system level before the loop moves on, so after a list with no command in it, the final state is the system brightness, as before.

A test should pin down the mapping. Passing HIGH_BRIGHTNESS should leave window.attributes.screenBrightness at 1.0f, LOW_BRIGHTNESS at 0.0f, and SYSTEM_BRIGHTNESS at -1.0f. An unrecognised value should leave the attribute unchanged. At the activity level, activating lumos or lumos maxima should give full brightness, and deactivating should restore the system value. An onResults bundle with only unrelated phrases should end at the system value. That guards against the constants drifting away from what the call sites mean.